On the home screen rows, the card subtitle (the text on the dark rounded background) is not drawn in the emphasized font weight it is meant to use. It should match the intended emphasized styling so the home rows look right.

In HomeRowsContent the subtitle goes through TextStyleDefaults.Text with the text, a modifier (full width, clipped, background 4279902512L, padding 12 by 8), subtitleColor and subtitleSize. The next two arguments are null and then FontWeights.emphasized. Going by the positional order, the fifth slot is probably the font weight and the sixth some other style parameter. So the weight lands in the wrong place and the fifth slot is null. The subtitle then probably renders at the default weight, or it fails on a type mismatch.

The fix is to swap those two arguments: FontWeights.emphasized goes fifth and null goes sixth. Nothing else changes. I keep the masks 3456, 0 and 130992, since the same slots are still supplied. I still want to confirm the mask treats the fifth parameter as provided, so the weight is not dropped for a default. A test should render the home rows and check the subtitle's font weight is the emphasized one, with color and size unchanged.